The friends sheet (ActionSheetContent's friends case) reads its menu slots and report-form label by name: the first, second and third item's text and icon, and the details label. Those slots do not exist today, so the sheet cannot show a friend's unfriend, block and report menu, or the report form. They need to exist so users can manage and report friends.

ComposableLambdaCacheSet holds the cached composable slots as static fields, such as lambda11 and lambda12, built from u0.a_2 with a numeric key. ActionSheetContent's friends case looks up firstItemText, firstItemIcon, secondItemText, secondItemIcon, thirdItemText, thirdItemIcon and detailsLabel, and the class has none of them. I do not want to build more u0.a_2 lambdas with made-up keys in this class. Instead I will write the slots once in a small Kotlin object in app.loyalty.ui3. Each one holds the unfriend, block, report or report-details string resource or a material icon, and each key is the hash of its slot name. This class then only exposes those slots under the names the sheet reads. For that to work from Java, the fields need @JvmField.

The field types have to match what ActionSheetContent expects, which is lambdas.ComposableLambda, so I still need to check that it reads them with that type. Other pieces belong to the same change: the FriendsState error and notice, a StringPairLambda constructor for the report submit, and the privacy switches in StateSetter. A Robolectric test should open the friends screen, then press through invite, add, block and report to show that the labels render.